Several page tests, including the one for the sign-in wipe setting, open the wrong screen: the settings rows they need now sit behind the settings page's system rules entry (系统规则设置), so the old navigation fails to reach them. The tests also set switches directly with setChecked instead of tapping them as a user would, which skips the click handling. I want these tests to reach their screens the real way and to act through user-like taps.

Today FragmentConfigChangeSignWipeTest calls ConfigMainFragmentTest.openSetting with R.id.change_sign_wipe_parent and expects a FragmentConfigChangeSignWipe on top. That row is probably now grouped under the system rules section, reached through R.id.system_rule_config, so clicking it straight from the settings page no longer lands on the right fragment. I'll add an openSystemRule helper to ConfigMainFragmentTest that opens settings, clicks system_rule_config, then clicks the row, and returns top(test.main). The holiday, teacher-over-cal and J195 tests need the same extra step. I'm keeping openSetting for rows that stay where they are.

The test then calls truancy.setChecked(true). That changes the button state but does not go through the click path that a real user triggers, so a listener tied to clicks would never run. JobSteps.tap is the shared helper for user-like taps, and I'll use it here and in the other tests that call setChecked or performClick. The test should still check that the truancy_wipe choice shows up as wipe "1" for every sign kind in the request sent on complete. It is worth checking that the tap really leaves the switch checked.